The combat hooks on the shared enemy/hero base class have vague names. "activate" means "this sprite takes damage", "onChange" means "this sprite is struck by an attack", and "onEvent" means "this enemy has been defeated and should grant its rewards". Anyone reading the combat flow in Soldier, Boss, Hero, BlinkingSprite or BattleScreen has to dig into each body to learn what a call does. The tests that drive these methods by name read just as poorly. Each hook should be named after what it does, and behaviour should stay exactly the same.

Soldier extends ItemSelector and overrides three hooks. onEvent(BattleScreen) runs when the enemy is defeated: it adds expGain to the hero and reads stage data for drops. onChange(from, to, knockDown, critical) runs when the hero's attack lands: it bumps the combo, sets aggressive and applies damage while hp is nonzero. activate(value, flag) is the plain damage entry and just forwards to onChange(value, value, true, false). Soldier also calls hero.activate when its own attacks or blood sprites collide with the hero. None of the names says any of this, so I want to rename them to onDefeated, takeHit and takeDamage.

I'm doing a straight rename, not merging takeDamage into takeHit or changing any signature. The two really do differ. Hero's version of the damage entry checks animation state and a heavy flag. Enemies receive a min/max damage pair plus stagger and critical flags through the hit path. The abstract declaration and the empty default bodies in ItemSelector have to change in the same step, or the overrides stop overriding. Every override has to follow: Soldier, Boss, BlinkingSprite and Hero. So does every caller: Hero's attack code calls target.onChange, Boss calls heroTarget.activate, and BattleScreen calls enemy.onEvent when it clears defeated enemies. Other ItemSelector subclasses probably exist and still need a check. A missed override of a method with a default body would compile cleanly and then silently never be called.

The tests reach these methods by string name through the driver's reflective call. The compiler won't catch those, so BattleFlowTest's kill helper, its hero-death test and CombatTest's box-drop test all need their strings updated. Those tests should keep passing unchanged otherwise. A killing blow through takeHit should still empty the room. A huge takeDamage on the hero should still lead to game over. onDefeated on a box should still produce a drop.